In ReadToMeActivity, the code that turns story text into display text and a queue of speech players uses names that are misspelled or misleading. The bracketed prosody snippet is held in a variable spelled "spech", in both the speech-building method and the display-only method. Every TextPlayer made for plain narration is called "altPlayer", which suggests an alternate path that does not exist. Please give these clear, correctly spelled names so the bracket and earcon logic is easier to read and review. The behaviour must stay exactly the same.

Right now getSpeechText finds the first "[" and the first "]" in storyText. When both indexes are greater than zero, it cuts the substring from one character before "[" through "]" into a variable named spechProsody, then removes that substring from the text to get displayText. It then walks the tokens. Each time it hits an earcon marker, it flushes any pending speechText into a TextPlayer, prepares it with _tts, adds it to speechList and clears the buffer before queuing the EarconPlayer. After the loop, any non-blank leftover becomes one more TextPlayer. The second method applies the same bracket rule to storyText, but builds no queue. These are naming problems only: "spech" is a typo, and "altPlayer" describes nothing. The variable is simply the player for the narration text that comes before or after an earcon.

I'll rename spechProsody to speechProsody in both methods and altPlayer to textPlayer at both places it is created. Both names are local, so nothing outside these methods depends on them. I thought about pulling the shared bracket-stripping into one helper, since the two methods duplicate it. The same goes for the repeated flush-and-prepare block. But that would change structure, and this task is only about naming. I'll leave consolidation for a separate change so this one stays an easy-to-review, behaviour-neutral rename.

Edge cases are just as they are today, and I must not disturb them. A "[" at index 0 fails the startIndex>0 check, so nothing is stripped. Only the first bracket pair is removed from the display text. The cut includes the character before "[". The replace call removes every occurrence of that cut substring, not just the first one. If "]" comes at least three characters before "[", substring would throw. I leave that as it is and only note it. The earcon loop still reads the full text, not displayText, and the comment saying so stays correct.

Nothing else has to change for this. The related renames in other classes are independent, because none of them touch these locals. For tests, a check on the display-text helper is enough: "Once [bell] upon" should display as "Once upon". Text that starts with "[" should be returned unchanged. For getSpeechText, the order of TextPlayer and EarconPlayer entries in speechList should match what it produces today.